The address book screen's view binding never lets go of its views when the screen is torn down. The list, the add button and the add button's click listener stay referenced after the screen goes away, which can keep the whole activity alive. The binding should release all of these on unbind, and a second unbind should fail clearly. Its view lookups should also use readable helper names.

Today the binding constructor looks up the address list and the floating add button through helper calls named only `Utils.c` and `Utils.a`. Those names are unclear, and the three-argument and four-argument forms of `a` do quite different things. The constructor then attaches an `AddButtonClickListener` that holds both this binding and the target. There is no `unbind` override, so the target's `addressBookRecyclerView` and `addNewAddressFab` and the listener on `addButtonView` are never cleared. The base class probably only releases what it bound itself. I'll switch the lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll also still need to check that this file's import resolves to `butterknife.internal.Utils`, the way `AboutActivity_ViewBinding` now does.

For `unbind` I'll follow the pattern in `AboutActivity_ViewBinding`. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls `this.target`. Then it nulls its four fields and calls `super.unbind()` last so the base can release its own bindings; here I'll null both fields, remove the click listener and clear `addButtonView` before that call. Removing the listener matters because it holds the binding and the target. Nulling fields alone would leave that chain alive through the button. A test should check three things: a tap reaches `addNewAddressAction` before unbind, the fields are null and the button has no listener afterwards, and a second unbind throws with that message.